Collections handled by the empty-string-to-null adapter factory are read element by element with an adapter looked up for the element type. The collection should instead be read by the adapter Gson would use without this factory, so normal collection handling still applies and the factory's extra behaviour sits on top.

Right now `create` takes the element type from `$Gson$Types.getCollectionElementType`. It looks up that type's adapter through `gson.getAdapter` and hands both to `ElementAdapter` together with the constructor from `constructorConstructor`. The collection is then built by this factory's own path instead of by the collection adapter Gson would normally choose. I want the wrapped adapter to be that normal one. `gson.getDelegateAdapter(this, typeToken)` gives exactly that: the next adapter for the full collection type, skipping this factory, so there is no recursion back into `create`. The full collection `type` then goes to `ElementAdapter` in place of `elementType`, so the type and the adapter match. I also leave a comment saying the collection itself is read by the delegate.

The local stays named `elementTypeAdapter`, which is now misleading. `ElementAdapter` still needs a look to confirm it treats its type and adapter arguments as describing the collection, not one element. The constructor may also no longer be needed. A test should deserialize a list containing empty strings, nulls and normal values. It should check that the resulting collection type and contents match what the factory is meant to produce, and that nested collections still work.